In onResume of WNotSupportMWJumpActivity, the page id read from the intent is stored in a local named pageIdKey. That name reads like the key constant rather than the value it holds, which makes the scan/category branching harder to follow. The local should be named for the page id it holds, and behaviour should stay exactly the same.

Right now onResume reads an int with intent.getIntExtra(PAGE_ID_KEY, 0) into a local called pageIdKey. It then compares that local against SCAN_PAGE_ID to start the scan helper, and against CATEGORY_MANAGER_PAGE_ID to route to the welcome URI. Because PAGE_ID_KEY is the extra's key, the name pageIdKey blurs the difference between the key and the value read with it. Renaming the local to pageId fixes that without touching any logic. I'm keeping the rename local and not reworking the branching into a switch, because this is meant as a readability fix only.

The local is used in the declaration and in the two comparisons, and all three need the new name. The default value of 0, the other extras and both branches stay exactly as they are. I'm doing a similar exception-variable rename (e2 to e) in QYWebviewBusinessUtil in the same cleanup. No behaviour changes, so a compile plus the existing behaviour for both page ids is enough.